In BlindsControl, a rules-changed event arrives on the event thread, and the rules list and the blinds data are rebuilt there while the gallery may be reading them on the UI thread. The gallery could see a half-rebuilt list or mismatched positions. All rebuilding should happen on the UI thread.

Right now onRulesChanged ignores its argument. It clears `rules`, refills it from GameRulesComponent.findAllWithDescription(), and rebuilds the second list from it, all on whatever thread delivers the event, which is the event thread. Only the final setAdapter on blindsGallery is posted through TableJoinActivity.getInstance().runOnUiThread. The gallery reads both lists on the UI thread. Between the clear and the refill, or partway through the rebuild, an adapter call can see an empty or inconsistent list. Then position N and rules.get(N) no longer agree, or the lookup goes out of bounds.

The simplest fix is to widen the existing Runnable so it covers everything: clear, refill, rebuild and setAdapter. The gallery then only reads state that is complete. Copying into fresh lists and swapping them in would also work, but it adds state for no real gain. It still relies on TableJoinActivity's instance existing, so I'll note that in the doc comment. A test should fire a rules event from a non-UI thread and check that the gallery's items match the fetched rules.